The player screen no longer builds because many of its UI helper imports point at packages that do not provide those helpers. These include the widget and string helpers, colour factory, layout arrangements and size modifiers, material texts, switches and menu items, scrolling, font weights, alignments, modifiers and the compose support utilities. The screen should compile and behave exactly as it does now, with every helper coming from where it is actually defined. Other screens that share these helpers need the same fix so the whole UI layer builds.

Right now PlayerScreen imports its compose helpers by descriptive names: common.Widgets, graphics.ColorFactory, layout.Arrangements, layout.Sizes, material.Texts, material.Switches, scroll.Scrolls, typography.Weights, ui.Alignments, ui.Modifiers, util.ComposeSupport, and several others. These imports are the cause of the build failure. The body of the screen calls everything through those simple names, so I don't want to touch the body. I'll repoint each import at the class that really provides it and keep the old local name with an `as` alias. For example, Texts becomes u0.e6_2, Sizes becomes w.v1_2, Alignments becomes o1.b_2, Modifiers becomes o1.n_2, Weights becomes d3.s_2, and Widgets becomes t3.k.

Aliasing matters here beyond convenience. Several targets share the simple name k: t3.k, w.k, and the existing i1.k that is already aliased as ComposableLambdas. Importing them bare would clash. A few imports, such as graphics.Colors, layout.ConstraintsScope, lists.LazyLists, text.StringChecks and units.Dimensions, are not on the list of broken imports, so I leave them alone. I'll still confirm they resolve.

The other screens that use these helpers (options content, settings panel, search, actions) need the same remapping. I'll keep the mapping consistent across all of them, for example t3.k for string resources everywhere and w.q1_2 for row policies. I can't be sure every member the body calls exists on its new target, so I'll check each call site. The test is a clean build, plus a check that the player screen still lays out and behaves as before.